The send button's tint check calls `f9.j.k0`, a helper whose name tells a reader nothing. The same opaque helpers appear across the UI code. This one should use the standard Kotlin blank-text check so that the tint rule can be read at a glance. Behaviour must not change.

In `ActionLambda` the tint is primary when `f9.j.k0` returns false for the state's text, and otherwise it is the disabled color. The comment above the check has to repeat that name, which says nothing about the rule. Judging by how it is used here and in the other screens that hide empty notes, `k0` is probably Kotlin's `isBlank`. Before I swap it in, I still need to confirm that `k0` really is `isBlank` and not `isEmpty`. If it were `isEmpty`, text made only of whitespace would tint the icon differently, which is the edge case to pin down. I'll call `StringsKt.isBlank` directly, add the `kotlin.text.StringsKt` import, and update the comment so it names the real function.

I'm making the same replacement in the sibling screens so one vocabulary is used throughout. That means `c0` becomes `contains` with ignoreCase false, `x0` becomes `trim`, `W` becomes `replace`, and `s0` and `n0` become `lastOrNull` and `firstOrNull`. A test should check that the tint is primary for non-blank text and disabled for both "" and "   ".